In the withdrawal list, pulling down to refresh after paging further in re-requests the current page and shows only that page in place of the list. Also, once everything is loaded, pulling up leaves the load-more footer spinning forever. A refresh should show the first page again, and load-more at the end should close its indicator.

In WithDrawListFragment, onRefreshBegin sets isrefresh to true and calls loaddata() but leaves page alone. After a load-more has bumped page, a pull-down fetches that later page, and because isrefresh means "replace", the list collapses to just that page. Resetting page to 0 before loaddata() fixes this. Zero is the value I expect loading to start from, but I still need to check how page is initialised and what loaddata() sends. I also need to see whether isend is cleared when a refresh succeeds, or load-more stays blocked after a refresh.

onLoadMoreBegin does nothing when isend is true, so nothing ever finishes the footer. The response handler probably calls refreshComplete, but no request is made here. So I call mPtrFrame.refreshComplete() directly in that case. A test should check that a refresh after load-more asks for the first page and replaces the list. It should also check that load-more at the end closes the footer without a request.